Changing a custom dialog's title after it has been created can misbehave. In the CN build path it can dereference a missing title text view. Refreshing an already-attached custom title replaces the whole title view when only the text should change. Updating a visible dialog's title should be safe and just update the text.

In the branch around line 90, when PropertyUtil.isCn() is true, the code calls titleTV.setCompoundDrawables without checking titleTV. This block can probably run before the custom title view is inflated, and then titleTV is null and the call throws. I guard it with a null check rather than reordering the setup, because the surrounding flow isn't mine to restructure here.

setCustomTitleAfterCreated currently calls alertDialog.setCustomTitle(getCustomTitleView()) whenever alertDialog is non-null. That rebuilds or re-attaches the title view even when titleRootView is already mounted. If getCustomTitleView returns the same root, re-adding a view that already has a parent can likely fail or duplicate it. So when titleTV and titleRootView exist and titleRootView.getParent() is non-null, I only set the text from getTitle() and return. Otherwise it falls back to the old path. Tests should call setCustomTitleAfterCreated twice on a shown dialog and check that the text updates with no exception. They should also cover the CN path before titleTV exists.